Several Robolectric test classes each carry their own copy of the same setup. They define a sector-centre position near 13.4, 52.5. They have a walk routine that sends a location fix and lets time pass. They draw the map overlay into a fresh bitmap by hand. The copies have already drifted: the layers-and-debug tests walk without the pause that the tracking and backup tests use to respect the service's wall-clock throttle. The shared pieces should live in the existing test helpers and be used the same way everywhere, so a fix to walking or drawing lands once.

Right now this test class defines its own X and Y as the centre of the sector containing 13.4, 52.5. That is the sector mask plus 512, where a fix reveals no neighbour. The walked() helper starts the app with a location, sends one fix at X, Y with 5 m accuracy, and idles sixty seconds. longPress() finds the MapOverlay under R.id.root, makes an ARGB_8888 bitmap of the overlay's size and draws into it before computing the screen point. TrackingTest and BackupsTest repeat the same constants, and TrackingTest, PoiJobsTest and MedalsTest the same drawing code, almost verbatim.

The real problem is the walk. TrackingTest and BackupsTest sleep 600 ms before the fix. The comment there says the service sends WORLD_CHANGED at most every 500 ms of wall clock. The copy in walked() here has no such sleep. It probably only passes because it walks once, right after startup. I want one walk routine, sleep included, so no class can quietly drop it. I'm putting the constants and the walk in AppHost, next to fix and idle. I'm putting overlay drawing in TestViews, next to find and map, as a call that takes the activity and the view class and returns the drawn bitmap. Returning the bitmap serves both the pixel-checking callers in Tracking, PoiJobs and Medals and callers like longPress that only need the draw side effect. A generic view class parameter costs nothing and avoids a MapOverlay-only helper.

I considered a shared base test class. Static helpers on AppHost and TestViews fit how the tests already call AppHost.fix and TestViews.map, and they need no change to class hierarchy or runner setup. The walk's sleep adds 600 ms to walked() here. That is acceptable and makes its timing match the others.

In this file the removed code leaves Bitmap, Canvas, Robolectric and RuntimeEnvironment imports that are probably unused. I need to confirm each before deleting it. I also need to check whether Duration is still referenced elsewhere here. Other classes need static imports of X, Y and walkTo, plus their own import cleanup. The existing assertion that the world map is visible at X, Y after walking still has to hold. So do the long-press and fog-pixel assertions in the other classes. They pin down that the shared helpers behave exactly like the copies they replace.